Requests from the app's update check, and the similar login, verification-code, phone-binding and password calls, seem to reach the server without a usable JSON content type. Every JSON request body should be labelled as JSON so the backend can parse the payloads reliably.

In checkUpdate I build the body with RequestBody.create using MediaType.parse("Content-Type, application/json"). That string is a header name and a value joined by a comma, not a media type. OkHttp's parser expects a type/subtype token at the start, so it probably returns null here. The body is then created with no media type, and the request likely goes out with no Content-Type at all. A server that checks for JSON may reject the request or fail to read it.

The fix is to pass just "application/json". With a string body, OkHttp probably adds a UTF-8 charset itself, so I don't need to spell it out. I could pull the media type into a shared helper. But the same wrong literal appears in many call sites across the project, and the direct, matching fix in each place is the smallest change. So I apply the same fix in MainActivity, LoginPwdActivity, LoginRepository, WXEntryActivity, PhoneBindRepository and UpdatePasswordActivity. Other callers still need a look for the same pattern. A test should build a body the way checkUpdate does and assert that contentType() is non-null, with type "application" and subtype "json".